The view bindings and widgets for the service screens look up their view, drawable and string ids through a class called ResourceIds8. The name says nothing about what the class holds or which screens use it. Someone reading VasOptionItemView_ViewBinding cannot tell where NAME_TEXT, ACTIVE_SWITCH or PENDING_MESSAGE belong without opening the class. The holder should get a descriptive name that ties it to the service screens, and every reference to it should use that name. The binding behaviour must stay exactly the same.

Right now VasOptionItemView_ViewBinding imports app.core.ResourceIds8 and uses ResourceIds8.ViewId for five lookups: NAME_TEXT, ACTIVE_SWITCH, BOTTOM_LINE, PENDING_CHANGE_CONTAINER and PENDING_MESSAGE. Each is passed to Utils.findRequiredViewAsType or Utils.findRequiredView. The same holder also serves UnlimitedConsumptionItemView_ViewBinding, SharedServiceRelatedPartyItemView_ViewBinding, RoamingLimitFragment_ViewBinding and VasOptionItemView itself. That last one uses its ButtonId, StringIds and AnalyticsScreen groups as well. The numeric suffix is the whole problem: nothing in "8" tells a reader that these are service-screen ids.

I will rename the class to ServiceScreenResourceIds and keep its nested groups and constant names the same. I considered keeping ResourceIds8 as a deprecated alias pointing at the new class. I decided against it because that keeps two names alive for the same thing, and the callers are easy to update in one pass. In this file that means replacing the import and the qualifier on all five lookups. Field names, the expected types (TextView, AppSwitch, LinearLayout), and the "field '...'" description strings stay as they are, so any failure message from a missing view reads the same as before.

Every other user of ResourceIds8 must move at the same time. That includes the @BindView annotations in VasOptionItemView, which need compile-time constants, so the constants must remain static finals on the renamed class. I should search the whole project for any reference I have missed. A leftover reference fails the build, which makes mistakes easy to catch. A test should inflate the VAS option item and check that all five fields bind non-null with the expected types. It should also check that the pending message still resolves through the renamed StringIds.